When the 16:9 or 4:3 display ratio is selected, the video box size is decided partly by the video's own dimensions, so it can come out wrong or overflow the screen. The box should depend only on the screen size, so a given screen always gets the same box.

In the RESOLUTION_SCALE_RATIO_16_9 and RESOLUTION_SCALE_RATIO_4_3 cases, the code picks between filling the height and filling the width by testing scaleWidth >= scaleHeight. Those values are probably video-to-screen scale factors, so the choice depends on the video's shape. The comment says these boxes should use only the screen size: a 1920x1080 screen gives 1920x1080 for 16:9 and 1440x1080 for 4:3. With a video-based test, a tall video on a wide screen can take the width-filling branch, and the box may end up taller than the screen.

The right test is whether the screen is at least as wide as the target ratio. If width * 1.0f / height is at least VIDEO_SCREEN_SCALE_16_9 (or VIDEO_SCREEN_SCALE_4_3), I keep height and derive the width. Otherwise the other branch runs, which probably fills the width instead. I use float division because integer division would truncate the ratio. An exact match goes to the height-filling branch and gives the full screen. scaleWidth and scaleHeight probably remain in use by other modes, so I leave them alone. A zero height would make the float division yield Infinity or NaN rather than a usable ratio, so it is worth checking whether callers can pass one.

A test should pin down the 1920x1080 results from the comment and confirm they are the same for any video size. It should also check that a portrait screen keeps the box within the screen.